In the common model class, the code around phone-bind prompts and verification codes is hard to read because of misleading names. The verification-code request takes its target account as a parameter called `varChars`, which says nothing about what is passed. The bind-prompt helpers use a local variable misspelled `resuit` throughout. Anyone tracing how the bind dialog is decided has to decode these names first. Please clean up the naming so the code reads plainly. Behaviour, method signatures as callers use them, and the data stored in preferences must stay exactly the same.

`getVerCode` takes an activity, a button, a string named `varChars`, an SMS type and a page type, and forwards the string straight to `dkmHttp.SdkSmsCode` as its first argument. The name suggests a set of characters, but the value is the account the code is sent to, so I'll name it `account`. The Javadoc `@param` line has to change with it or the docs will point at a parameter that no longer exists. Java callers pass arguments by position, so no caller changes; because the parameter is `final` and is only read once inside the method, the rename is purely local.

The other three methods, `getBindtip`, `setBindType` and `getBindType`, each keep a `BindResult` in a local called `resuit`. It is a typo for `result`, and it appears many times: in log lines, in the condition that shows dialog 6 (`logincound % 4 == 0` and `showcound < 5`), in the branch that picks first-time or follow-up writes in `setBindType`, and in the daily reset inside `getBindType`. Because the reset writes the object's fields and then copies them into `jsObj`, the reader has to hold the same misspelled name in mind across many lines. Renaming it everywhere it occurs makes those paths easier to follow.

I am deliberately not touching the `BindResult` field names `showcound` and `logincound`, even though they look misspelled as well. They are used as JSON keys when the record is saved through `SharePreferencesHelper` under "datauser" and read back with `optInt`. Renaming the keys would orphan data already stored on users' devices: the counters would silently fall back to their defaults and the prompt schedule would change. The fields may also be read from other classes, which I would need to check first. That is a data migration question, not a readability fix, so it stays out of this change. Log message text such as "logincound = " also stays as it is, so anyone searching existing logs still finds the same strings.

Edge cases matter little here because no logic changes, but I want to be sure of that. Every use of the old local must become the new name in the same method, with no leftover `resuit` reference that would fail to compile and no accidental clash. No other variable in these methods is called `result`, so shadowing is not a concern. The modulo checks, the `< 5` bound, the `/ oneday >= 1` reset test and the `userId.equals("")` guards all read exactly as before, only through a different identifier.

Nothing else in the project should need changing. Local variables and parameter names are not visible to other classes. I will still search for `resuit` and `varChars` to see whether the same names appear elsewhere, such as in `dkmHttp.SdkSmsCode` itself. If they do, I'll note it as a possible follow-up rather than widen this change.

For verification, the build compiling cleanly is the main check. A test around `getBindType`/`setBindType` is still worthwhile to lock down behaviour. It should check that a stored record whose `showtime` is more than a day old resets both counters to 0 and is written back. It should check that `logincound` increments and that `showcound` increments only when `logincound % 4 == 0`. And it should check that the stored JSON keys are still "showcound" and "logincound".